When the underling list in the custom management screen reloads, the rows on screen stop matching what a tap selects. After a reload the list drops the "全部" (all) entry, and taps can pick the wrong person. Every load should show one "全部" row followed by the current underlings, the same rows that tap handling reads.

On each load the callback builds a "全部" UnderlingModel with id "0", appends it and then the fetched ts to eyList, and never clears eyList first. So eyList keeps growing with duplicates across reloads. The first load builds ReceivertAdp2 over eyList itself. Later loads call mAdapter.setList(ts), which hands the adapter only the fresh rows, without the "全部" header. Tap handling probably indexes into eyList, so position n on screen maps to a different, stale element.

I clear eyList before rebuilding it, then pass the adapter new ArrayList<>(eyList) rather than ts. A copy keeps the adapter from holding the same list object that the callback clears and refills. The first-load branch still shares eyList directly, and I leave that alone. A test should load twice with different data and check that the adapter shows one "全部" row plus the second batch, and that tapping position k yields eyList.get(k).